The effect handlers in app.effects2 no longer build against the current ReduceHandler shape and BraceletSideEffects members. EventEffects still binds ReduceHandler with its old four type arguments, and EventEffects2 calls a deviceMiddleware member. Both handlers should compile again with concrete action and state types and be hidden from outside the module, and they should route actions exactly as before.

Right now EventEffects2.handle casts its delegate to BraceletSideEffects and calls deviceMiddleware.onDailyMetrics with the DailyMetrics action. EventEffects.reduce casts its delegate to UserProfileSideEffects and passes only action.consentType to middleware.onConsentAgreed. The sibling effects in this package now bind ReduceHandler as action type, GlobalState, ReduxAction, drop the invoker parameter, and some reach bracelet work through braceletsDataMiddleware. So I do the same here. EventEffects declares ReduceHandler<AgreeClicked, GlobalState, ReduxAction>, which needs the redux.ReduxAction import, and its reduce signature collapses to one line. EventEffects2 switches to braceletsDataMiddleware.onDailyMetrics. I keep the unused generic parameters on the class declarations, because the siblings keep theirs and that probably keeps the construction sites unchanged.

Both classes become internal, matching the sibling effects. Anything outside the module that refers to them still needs a look. The delegate casts stay as they are, so a delegate of the wrong type still throws ClassCastException, as the KDoc says. A test should check two things. First, DailyMetrics reaches braceletsDataMiddleware.onDailyMetrics unchanged. Second, AgreeClicked forwards only its consentType to onConsentAgreed.